The admin portlet swallows failures quietly. Updating an inscription whose record has disappeared fails with an unclear null dereference rather than a proper not-found error. When deleting a document entry fails, the error is only logged and the user sees nothing. Both failures should surface clearly to the admin.

When an existing inscription is saved, the code loads the stored row with fetchInscription so it can copy the create date, then calls getCreateDate on the result. fetchInscription returns null when no row has that id, so a stale or tampered id produces a NullPointerException rather than a meaningful error. Switching to getInscription makes the lookup throw a PortalException. I still need to check whether the surrounding catch already handles PortalException and reports it. I could add an explicit null check instead, but the get variant expresses the same intent with less code.

In the document delete action, PortalException and SystemException are both only logged. The user then lands on backURL as if the delete worked. I add SessionErrors with a "document-entry-delete-error" key in both branches. That key probably needs a language entry and a liferay-ui:error tag in the JSP, which I still need to check. A test should pin down that a failed delete leaves that session error set.